Several screens and helpers pass bare numbers where the platform defines named constants: calendar fields such as 1, 2 and 5, key code 4 for Back, visibility values 0 and 8, and typeface style 0. Readers need comments to decode them, and those comments can drift out of sync with the code. The numbers should be replaced with the named constants so the code explains itself, with behaviour left unchanged.

In this activity, the birth-date picker default builds a Calendar with set(1, 1990), set(2, 0), set(5, 1) and then 11 through 14 set to zero. A comment lists which field each number stands for. onKeyDown compares the key code against 4, and another comment explains that 4 means KEYCODE_BACK. Both comments translate the numbers. I will use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and KeyEvent.KEYCODE_BACK. These compile to the same values, so the picker still opens on 1 January 1990 at midnight local time. Back still calls exitActivity() and then falls through to super.onKeyDown. I will keep the part of the comment that says super runs after finish(), since that is behaviour worth flagging. The number-decoding sentence goes. I will leave the field-list comment above the set calls alone.

The same pattern shows up in other places, so I will apply it consistently. The other activities' back-key checks switch to KEYCODE_BACK. Calendar get and add calls in the history month listeners, the Calendar type adapter and the chart fragment switch to named fields. setVisibility(0/8) becomes View.VISIBLE and View.GONE, and Typeface.create(..., 0) becomes Typeface.NORMAL. Comments that only decode numbers should lose that text. No behaviour changes, so no new test is needed. Existing tests should still pass, and a quick check of the birth-date default and the back key would confirm nothing moved.